In App's startup code, a temporary local copies AppConfig.APP_MCH_ID only to pass it as the fallback when reading MCHID from the "buyer_sp" preferences. The extra variable hides where the default comes from. Make the CURRENT_MCH_ID restore read as one plain statement, with unchanged behaviour.

The App constructor calls loadAppConfig() and PagesManager.getInstance(). It then copies AppConfig.APP_MCH_ID into a local named id and uses that as the default for getInt("MCHID", ...) on the "buyer_sp" SharedPreferences. The local has a vague name and no other use. The comment right below it already says the fallback is APP_MCH_ID. The indirection only makes a reader look back to see which value it holds.

I will drop the local and pass AppConfig.APP_MCH_ID straight to getInt. Timing does not change: the field is still read at the same point, after loadAppConfig(). So if that setup or the debug data swapped in a different merchant id, the fallback still reflects it. That is the case the comment warns about. The existing comment stays as it is. A test could check both paths: with no MCHID stored, CURRENT_MCH_ID equals APP_MCH_ID; with a stored value, that stored value wins.